The house parsing code, and the house registry, step, settings and pricing code around it, carries a lot of casting noise. There are explicit casts on nulls passed to record constructors, raw generic instantiations like new ArrayList() and new TreeMap(), casts on Map.Entry getters and map lookups, boxed casts on config values, and redundant widening casts in arithmetic. This makes the code harder to read and produces raw-type warnings. Please clean this up so the code reads like ordinary hand-written Java. Behaviour must not change: same parsing results, same registry contents and problems, same prices and settings.

Today HouseParser builds its Parsed results with arguments like (HouseDefinition)null and (String)null. It creates its house, problem and string lists as raw new ArrayList(), and in registry() it casts file.getKey() and file.getValue() even though the loop variable is already a typed Map.Entry<String, JsonElement>. None of these casts affects behaviour. The raw ArrayList only compiles with unchecked warnings. The cast nulls are probably unnecessary because Parsed looks like a two-component record with one constructor, so a bare null is unambiguous. I still need to confirm there is no overloaded constructor that would make plain null ambiguous. If one existed, the cast would have to stay.

I'm going for the minimal fix: use the diamond operator, drop casts the type system already proves, and leave control flow alone. The same cleanup belongs in the companion classes so the area is consistent. In HouseRegistry that means diamonds on the TreeMap and ArrayList, and no HouseDefinition casts on houses.get. In HouseStep it means dropping the HouseEnv cast on env.apply, which relies on env being typed to return HouseEnv. Houses and HouseSettings lose the Boolean, Double, Long and Integer casts on config getters and rely on auto-unboxing. That needs the config values to be typed as generic value holders, which I should check. In HousePricing, the (long) and (double) widening casts go, because Java's binary numeric promotion already widens int to long and long to double in those expressions.

There are edge cases to weigh. Unboxing AUTONOMOUS_ECONOMY.get() would throw if it ever returned null, but the old explicit (Boolean) cast unboxed just the same, so nothing changes there. In HouseSettings, replacing (double)100.0F with 100.0 keeps the value exact, since 100 is representable in float. In the pricing code, 10000L + spreadBps still promotes to long before multiplyExact, so overflow detection is the same. Tests should pin down that parse and registry results, including the silent drop for disabled files, ask/bid/pressure values, and fromConfig conversions such as 1.5 becoming 150 stay unchanged.